On the single vehicle screen, when the tooltip data is loaded again and carries the same reading time as the last live update, its position gets thrown away and replaced with the last live position. Only older readings should fall back to the live position; the same reading should keep its own place on the map.

In handleTooltipResponse, a successful load compares info.dataReceivedMillisUtc against lastDataReceivedMillis. When the loaded time is less than or equal to the stored one, it copies lastLatLng into info.lat and info.lng. Using "less than or equal" means a reload of the same reading is treated like stale data. Its own coordinates get overwritten by whatever live position was last stored. The comment says "not newer", which states that behaviour outright. I want only strictly older data to borrow the live position, so I make the comparison strict and reword the comment to say an equal reading keeps its own place.

The other SingleVehicleActivity, with lastDataReceivedMillis2 and lastLatLng2, has the same rule and needs the same strict comparison, so the two screens agree. The test should let another tooltip request go out after the vehicle has moved. It then checks that the marker still sits at the loaded coordinates, (23.030000,72.571400), rather than being pulled back.